Picking a delivery time in the time-list bottom sheet posts the time as a bare String on the app-wide bus, so any subscriber that listens for Strings reacts to it. The time should reach only code that handles delivery times, and the bus should belong to the running app.

Today `App` holds `rxBus` as a `static final` field built when the class loads. `TimeListSheet.onTimeClick` sends the raw String on that bus. Because subscribers pick events by type, a String is far too generic: any unrelated String handler also receives the delivery time. I am wrapping the value in a `DeliveryTime` model so that only handlers meant for it match. Every subscriber that currently filters for String to catch the chosen time has to switch to `DeliveryTime`. Those still need a look.

I am also moving bus creation into `onCreate`, next to `instance` and the injector. That way the bus is made with the application rather than at class load. Probably this means a freshly created app starts with no stale subscribers. The edge case is anything calling `getRxBus()` before `onCreate` runs, such as a content provider or static initialiser. It would now get null, so those callers need checking. A test should pin down three things: a time click delivers a `DeliveryTime` carrying the clicked string, a plain String subscriber receives nothing, and `getRxBus()` is non-null after `onCreate`.